In the locations list adapter, the three text views in each row are named textView, textView2 and textView3. The names do not say which one holds the title, the address or the distance. That makes the row-binding code hard to read and easy to get wrong when someone edits it. The views should get descriptive names, and nothing on screen should change.

The adapter's getView inflates list_location_item when no recycled view is passed in. It finds model_title, model_subtitle and model_distance and keeps them in locals called textView, textView2 and textView3. Then it sets the label, the address and the formatted distance from the FeeRecord. The distance is fee times 100, formatted with Locale.US to two decimals, with "Km" appended. The only issue is readability. A reader has to match each numbered variable back to its resource id to know what it shows, and the numbering invites mixing up the address and the distance.

I'll rename the three locals to titleText, addressText and distanceText. The new names follow the meaning of each field rather than the resource id names: subtitle actually holds the address, so "address" reads better. I'll leave imageView, the Picasso loading per selectedTab, the locale choice and the formula as they are. This is purely a local rename, so nothing outside the method has to change. Behaviour should be identical, so a quick check that each row still shows label, address and distance in the right views is enough. There is no new logic to test.